GrowUpPlanActivity has five boolean fields that record which plan rows the last response made claimable, and their names are misspelled as "isAvaliable1" through "isAvaliable5". The class comment repeats the misspelling. This makes the fields harder to search for, and it keeps a typo spreading in code people read often. The names and the comment should be spelled correctly as "available". Behaviour must not change: the same rows should become claimable or not, and the finish tip should show or hide exactly as it does now.

The activity tracks each of the five plan rows with a pair of flags. The suffixes 1 to 5 map to game, league, exchange, recharge and invite. isPress marks the row whose claim is pending. The misspelled isAvaliable flags mark rows that the last plan response made claimable. In the response handler, each row's branch reads getSingle_state(). The branch that enables the row's progress, reward and text views sets its flag true. A state of 0 sets it false and disables those views. A state of 2 sets it false, shows the row's finish image and tags the row's layout "finish". After all rows are handled, one condition ORs the five flags. If any is true it calls dismissTip(false). Otherwise it sets tv_finish_tip to INVISIBLE.

Nothing is functionally wrong. The problem is only the spelling "Avaliable" in the field declaration, in every assignment, in the combined condition and in the Javadoc above the fields. Because the word appears in the class comment too, a search for the correct spelling finds nothing. I want the comment and the code to agree on one correct word.

I'll rename all five fields to isAvailable1 through isAvailable5 and fix the comment to match. I could also collapse the five flags into an array or a per-row object, since the five branches are nearly identical. That would be a real refactor of the state-handling code, though, and it would mix structural change into a typo fix. I'll keep this a pure rename so it is trivially reviewable. The isPress fields are already spelled correctly and stay as they are. The odd spacing in the declaration (",isAvailable5") is cosmetic and not worth extra churn here.

The fields are private, so I don't expect references outside this class. Still, a project-wide search for "Avaliable" is worth running to catch any reflection, layout binding or string use. Within the class the uses are spread across five row branches plus the final condition. Every assignment has to be renamed consistently, or the code won't compile, and the compiler will point out any I miss. I also need to make sure the combined condition still lists all five flags in the same OR. Dropping one there would silently change when the tip shows. The recharge branch has a third text view and a slightly different layout. I'll check that its true and false assignments are both renamed.

The edge cases are the same as before, because no logic moves. If a row's state matches none of the branches, its flag keeps whatever value it last had. That stays as it is, since the rename doesn't touch the conditions. The tip still uses INVISIBLE rather than GONE when nothing is claimable, as the existing comment explains.

No new test is strictly needed for a rename, but a behavioural check guards against a slip in the OR condition. Feed a plan response where only one row, say invite, is in the claimable state. Assert that dismissTip(false) runs and the tip is not set to INVISIBLE. Then feed a response with every row in state 0 or 2 and assert the tip becomes INVISIBLE. Repeating the first case for each row confirms that each of the five flags still feeds the condition.